The reactor's reactivity breakdown does not reliably keep the steam-void term and the boron term apart. On the controller's sneak panel and on the reactor screen's reactivity row, a core that has both lost water and taken in boric acid can show one term where the other belongs, so operators misread why reactivity moved. Each term should read on its own, signed in pcm, and match the simulator's values. The screen's row should end on the steam term. This needs test coverage that fails whenever the two are swapped or merged.

Today the display test builds a fuelled reactor, pulls its rods, runs it for 200 ticks and sets fission products. It then checks the Display Link readouts and the temperature sensor's own lines. Nothing checks the reactivity terms the controller's panel shows when a player sneaks at it. The panel is where steam voids and boron sit side by side, so a mix-up between them would pass silently. The screen test in the control suite has the same gap for the reactivity row.

A check is only useful if the two terms differ. In a full, boron-free core the void term and the boron term may both be near zero, and a swapped label would still look right. So I put the reactor into a state where both are clearly non-zero. I bleed 4000 of its water, which the test comment calls a quarter, and let in 1000 of boric acid through fillCoolant. Then I tick once so the simulator recomputes before anything is read. The ReactivityParts value p that the test compares against has to be taken after that tick, so I need to confirm where p is read. The fission-product setup stays after the bleed so the existing readout checks still work on the same core.

For the panel I build a client-side ReactorBlockEntity from the server's update tag with NuclearTestHost.onClient, not the server entity. That way the test also covers the values surviving the sync, which is probably where a mix-up could creep in. From panelCard I take every Grid cell and key it by the label's translation key, with the cell's value string. Keying by translation key avoids depending on cell order or on the English wording, and order is exactly the kind of thing that could hide a swap. The expected strings are Math.round of p.voids() and p.boron(), formatted as "%+d pcm" under Locale.ROOT. I compare both in one list so a failure shows the pair side by side.

A few edge cases matter. Values should be rounded, not truncated, and carry an explicit sign, since the void term is likely negative. If either key is missing, terms.get returns null and List.of throws a NullPointerException, so the test fails, which is what I want. For the screen, the control test puts fuel in a dry core, so voids are non-zero while boron is zero. It then checks that the row ends on the steam value. I allow either the short "V" or the "Steam" label, since the row may abbreviate, and I format the value with PanelText.signed so it matches the panel.

The new test code needs HashMap, AllNuclearFluids and PanelCard imported, and the control test needs PanelText. The tests should pin down that each term on the client reads its own simulator value, and that boron never takes the void term's place.